When a banner preload is still in flight and the loader is released, the listener that preload installed never hears back, because a released loader reports nothing more. Callers waiting on the preload can hang. Release should report a failure to each preload still waiting, and the feed and native ad loaders should behave the same way.

Today the preload path installs a listener that probably ends up in listenerMap, keyed by the creative bean. release() releases every loader, then empties loaderMap and listenerMap. Nothing tells a preload caller that its ad will never come, so anyone waiting on that callback waits forever. I can't just walk listenerMap and fail everything in release(), because that map probably also holds listeners set through setPLBannerAdLoaderListener or loadBanner, and those callers are not preloads. So right after the preload sets up its listener, I'll copy the entry from listenerMap into a separate map of preload listeners. On release I call onAdFailed(bean, 1, "Loader released before the ad loaded") on each one, then clear that map.

I'll use the same pattern in HBPLFeedAdLoader and HBPLAdvNativeAdLoader. I still need to check whether an entry is dropped once its preload finishes normally. If it isn't, a listener that already got its result would also get this failure. A test should preload, release before the ad loads, and assert exactly one onAdFailed with code 1 and that message. A second release should report nothing more.